In the kitchen single bill, the check that decides whether a wait-to-call (等叫) or start-cooking (起菜) order prints has needless casts to boolean and a throwaway local. Tidy it so it reads plainly, with the same printing decision as now.

The print-decision method returns false when oncePrint is set. When the table is in dengJiao it reads "dj_print" from SharedPreferencesUtil with a default of false. When it is in qiCai it reads "jq_print". Otherwise it returns true. In the dengJiao branch the value goes through an explicit (boolean) cast into a local t, which is then returned. The qiCai branch also casts. Both casts look redundant, which suggests getBoolean already returns a boolean or Boolean. I still need to check its signature: if it returns a Boolean that could be null, the implicit unboxing would throw just as the cast does now, so behaviour would not change.

I'll return the calls directly and keep the default false on "dj_print" and the two-argument form for "jq_print". I'll leave the branch order and the comments as they are. I don't plan to change what the no-default overload returns for "jq_print"; that is a separate question. A test should confirm that each flag combination gives the same result as before.